The person info screen has raw numbers hardcoded where it should refer to resources and request codes by name. The default avatar is loaded from a literal resource id in a "res:///" URI. The camera and gallery crop requests are started with bare codes 128 and 127. Generated resource ids can shift whenever resources are added or reordered, so the fallback avatar may silently show the wrong image or none. The bare request codes can drift from whatever the result handler expects. I want these references to stay correct across rebuilds, and I want small redundancies in the same code tidied.

Right now, when the "photo" preference is empty, the fragment falls back to mAvatar.setImageURI(Uri.parse("res:///2130837824")). That number is a compiled resource id. It means nothing to a reader, and it breaks as soon as aapt assigns ids differently. The matching activity has the same problem with its own literal, and its photo dialog is built with a numeric theme id. The fix is to build the URI from the R.drawable constant, so the string becomes "res:///" + R.drawable.default_avatar_b here and default_avatar_a in the activity. The dialog theme becomes R.style.MMTheme_DataSheet. I keep the res:/// URI form rather than switching to setImageResource, because the view is fed URIs elsewhere and this keeps the loading path unchanged.

The photo chooser calls getActivity().startActivityForResult with 128 for the camera and 127 for the gallery crop. The comment explains that the result lands in the activity's onActivityResult, not the fragment's. That handler probably compares against CropHelper's own request codes. I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP so both sides share one definition. I still need to confirm that those constants equal 128 and 127. If they differ, the handler's matching changes, and I need to check what the activity does with each code before relying on it. I'll update the comment to name REQUEST_CAMERA instead of the number.

There are two smaller cleanups. The score parsing wraps content in new String(content) before handing it to JSONObject. The surrounding code already passes content straight to new JSONObject(content), so content is already usable as a String and the wrapper only copies it. The logout progress dialog assigns the message to a temporary st before calling setMessage. I can inline that, and the dialog behaves the same.

To test, clear the "photo" preference and check that both screens show their default avatar. Then take a camera photo and pick from the gallery, and confirm each result reaches the crop flow and updates the avatar. Finally, open the activity's photo dialog and check that it still uses the data-sheet style.